Channel carries many alias getters that return the same value under different names: several art getters, channel and playlist ids, artist and album names, codec and format, object class and others. Screens pick among these at random, which makes the class hard to read and maintain. Each value should have one accessor, and every caller should use that one.

Channel exposes one underlying value through several names. getChannelId and getPlaylistId both return id. getAlbumArtUri, getArtworkUrl, getImageUrl, getAlbumArt and getArtUri all delegate to getImageUri. getArtistName, getObjectClass and others are in the same situation. The class comment even admits that screens read one value under two names. I am deleting the aliases and keeping the canonical getters: getId, getImageUri, getArtist, getUpnpClass, getMimeType and their like. I am not keeping deprecated wrappers, because they would only preserve the confusion.

In this fragment, the play action in the item dialog and the "save_upto;id=" command both switch from getChannelId to getId. The metadata-edit bundle's "albumArtwork" now comes from getImageUri. The values stay identical because the aliases simply delegated. Everything else that calls a removed name also has to move: TrackListAdapter, PlaylistDetailsFragment, NowPlayingHdmiFragment, and probably more. The compiler will catch any I miss. A test should confirm that the command string and the track id passed to playTrack are unchanged for a given channel.